The business report fragment names its from-date picker `formDateDialog`, a typo for "from". The test reaches into that field by name, so the misspelling leaks into test code. The picker and related locals should read "from" so the code says what it means.

In BusinessReport, the field `formDateDialog` holds the DatePickerDialog behind the from-date text view. The shared `onDateSet` listener checks whether that picker is showing to decide which field gets the chosen date, and the search handler keeps a local `sFormDateStr`. The test in BusinessReportTest calls `pickDate(report.formDateDialog, ...)` in two places, once for a December 2026 range and once for a January 2020 range. The misspelling changes no behaviour, but it reads like a form-related dialog and makes the code harder to follow.

I am renaming the field to `fromDateDialog` and the local to `sFromDateStr` so they match `toDateDialog` and the `tvFromDate` view. The test refers to the field directly, so both of its `pickDate` calls need the new name or compilation fails. The other assertions do not change, and nothing about the date logic is touched. I am also fixing a similar `opt`/`otp` slip in LoginFragment.